Several custom views pass a bare -1 to addRule to switch on RelativeLayout positioning rules. This works, but the bare number hides its meaning and needs a comment to explain it. Use the named RelativeLayout constant instead so the intent reads directly from the code.

In StudyAiPractiseView, the draggable "go back to AI doctor" image's layout params call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and the literal -1. The comment above them says -1 is the value of RelativeLayout.TRUE, so these rules pin the button to the bottom-right corner. The value is correct, but the meaning depends on the comment. The same pattern appears in StudyProfAiWriteView, StudyAiLearnView, ExpertVideoListItem, ResellVerifyFileConView and YbDoctorFeedBackView, so I am replacing -1 with RelativeLayout.TRUE in all of them.

I could switch to the one-argument addRule overload, but keeping the two-argument call with the named constant is the smaller change. Because the constant has the same value, layout behaviour stays the same: the bottom margin, size and image resource are untouched. The existing comments, which explain -1, should probably be reworded or dropped next. To test, I would check that the placement is unchanged, with getRules() reporting TRUE for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM.